The front shield buff passes the skill's power cost to its intensity, so the shield does not last as long as intended. It should use the power cost as the shield's duration, as other timed buffs applied from skills do, so shields expire on a consistent schedule.

In FrontShieldSkill, the shield amount is the unit's max HP scaled by this skill's stat Y, plus the chained skill's stat Y when one is present. The SimpleShieldBuff is then given the power cost through setIntensity. HareRaiserSkill2's charm already uses the power cost through setDuration, and I'm moving the other skill buffs in this group to setDuration as well. That makes intensity look like the wrong field here. I'm only changing which setter receives the power cost. The shield amount calculation, the DEFAULT buff slot and crediting the owner all stay as they are.

I won't try to reinterpret what intensity means for SimpleShieldBuff. That would change behaviour for every buff that reads it. Switching the call site is narrower and matches the charm. I still need to check whether SimpleShieldBuff reads intensity anywhere else, for example in its expiry logic. A test should pin down that a cast gives a shield whose duration equals getPowerCost(), and that the amount is unchanged both with and without a chained skill.